In Gomoku, placing a stone from the keypad (Enter or '5'), by tapping the board, or through the third input path near the end of the class can get the board judged twice for one move. The position should be evaluated exactly once per input, so win/draw detection and turn handling stay correct.

Right now all three input paths call tryMove(cursorCol, cursorRow) and then evaluateBoard() without condition. Since tryMove is probably changing to report whether a stone was actually placed, and to judge the board itself when it does, calling evaluateBoard afterwards would run the evaluation a second time on a move that has already been judged. Depending on what evaluateBoard does, that could repeat a win announcement or advance state twice. When tryMove fails (occupied cell, out of bounds, not the player's turn), nothing has been judged yet, so evaluateBoard still has to run then.

I am making the call conditional on tryMove returning false at each of the three call sites, keeping the behaviour the same everywhere. The other option is to drop evaluateBoard from the callers entirely, but that would lose whatever evaluation the rejected-move path relies on. This only works if tryMove really returns a boolean and evaluates on success, so I need to check that it does. A test should show that a legal move triggers exactly one evaluation and an illegal one still triggers evaluateBoard once.